The reader menu no longer compiles against the current navigation graph and helpers. Adding the open book to the bookshelf should still take the reader to the bookshelf's group view with that book, and every top-bar menu item should still open the page dialog. Menu items with no icon should not crash while the menu is being tinted. The menu should build, look the same and navigate as before, so the reader can keep adding books and reaching the page dialog from this screen.

Right now ReaderMenuFragment passes the saved book to the bookshelf through OverviewArgs(book). It opens the page dialog with PageDialog.directions(), calls withAlpha as an infix on the subtitle colour, and tints menu icons by calling menu.getItem(index).icon.tint directly. The destination reached through R.id.action_menu_reader_to_overview probably expects a group of books now, not a single book. The page-dialog helper on PageDialog seems to be gone, and the quick-settings fragment has moved to a generated action for the same dialog. MenuItem.icon is nullable, so the unguarded tint call does not type-check, and it would throw on an item that has no icon.

I keep the same action id for the bookshelf jump and wrap the single book in a one-element array. Adding a separate single-book destination would mean a second route for the same screen. For the page dialog I navigate by the action id R.id.action_two, which matches the action the quick-settings fragment now uses through its generated directions. That keeps both entry points on one route. The icon tint becomes a safe call in both toolbars, so items with no icon are skipped and the rest are tinted as before. The subtitle colour moves to an ordinary withAlpha(120) call, probably because the helper is no longer infix; the colour itself stays the same.

I still need to check that action_two is defined from the reader menu's destination in the graph, or the navigate call fails at runtime. A test should pin down three things. Tapping add-to-bookshelf with a non-null book lands on the bookshelf with exactly that book in the arguments. A null book only dismisses the menu. Any top-bar item opens the page dialog and then dismisses the menu.